Paged list screens in the app choose how a response is applied by passing bare numbers: 10086 for the first load, 10087 for pull-to-refresh and 10088 for load-more. These magic numbers are repeated across activities and fragments, with comments to explain them, so mistyping one or mixing them up is easy. I want these load modes named once and referred to by name everywhere. Behaviour stays the same: first load and refresh replace the list, and load-more appends.

In this activity, initData calls normalData(10086). The refresh listener's onRefresh resets page to 1 and calls normalData(10087). Its onLoadMore increments page and calls normalData(10088). When the response comes back with code 0, the handler clears mDataBeans if mFlag is 10086 or 10087 and then adds the rows, so any other flag appends. The same three literals are spread through other screens that follow this pattern, including the taboo-words list, the collection and recent-browsing fragments and the private album fragment, which also compare them in their response handlers. The cause is nothing more than these values never being given a name.

I'll put named constants NORMAL_LOAD, REFRESH_LOAD and MORE_LOAD on a LoadStatusConfig class next to CodeConfig in utils.config, and use them at every call and comparison. Adding them to CodeConfig would be the other option the code suggests, but that class seems to hold response codes, so load modes probably belong in their own class. An enum would be cleaner, but normalData and the handlers pass an int flag around, so int constants keep every signature unchanged. The constants must keep exactly 10086, 10087 and 10088. Some other code may still check the raw numbers, so I'll search the project for any remaining literals. Nearby comments that cite the numbers can stay for now. A test should confirm that first load and refresh still replace the list and load-more still appends.